The chat bot screen no longer compiles against the rest of the app. Its LiveData observers go through a method with the unclear name `a` instead of the normal observe call. It still calls view model and metadata-serializer methods by names those classes no longer expose. It also imports a JSON helper from a package that is gone. The screen must build again and behave as before. That means the same observers, a reply to user answers, and cleanup on destroy. Bot metadata must still be written as JSON into the "BOT_META_DATA" intent extra and into help links, because other screens start the chat bot this way.

Today the activity wires its view model through five LiveData streams: processing state, messages, the single user answer, the answer suggestions and the close event. Each is subscribed through a method called `a` with the activity as owner. The meaning of that name is unclear, and the standard `observe(LifecycleOwner, Observer)` is what these streams offer. The send listener forwards a quiz answer to `viewModel.handleAnswer`. `onDestroy` calls `viewModel.dispose()` after `super.onDestroy()`. The static builders `buildBotHelp`, `botIntent` and `botIntentWithId` turn a map or a `BotMetaData` into JSON with `common.json.serialization.JsonParser`. `buildBotHelp` also calls `BotMetaDataJson.INSTANCE.toJson`.

The cause is drift. The classes this screen depends on have moved on and this file has not. Related screens now use `AppComponentHolder`, `BR.*` constants and named action bar setters in place of old or unclear forms. This screen needs the same cleanup. In `PseudoBotViewModel` the names I need are `handleUserAnswer` and `destroy`. In `BotMetaDataJson` it is `toJson2`. I will use those names. I still need to check that `toJson2` produces the same string the link consumer expects, because the help link carries that value as its param.

For serialization I am using Gson directly rather than looking for a new home for `JsonParser`. The only thing this file needs is `toJson` of a `Map<String, String>` and of a `BotMetaData`, and Gson does that with no extra layer. Restoring the wrapper would bring back a dependency the codebase appears to have dropped. The risk is the format. Whatever reads "BOT_META_DATA" back, probably in `onCreate` or the view model, has to parse what Gson writes. If the old helper renamed fields or skipped nulls differently, the round trip could break. Before relying on this I will check how `BotMetaData` is declared and who parses it. In `buildBotHelp` the map goes through Gson first and the resulting string is embedded as a field of `BotMetaData`. The nested escaping should behave as before, but it is worth confirming.

The observer bodies themselves stay as they are. The null checks on messages and suggestions, the two 150 ms delays whose order depends on posting order, and the `if (value) onBackPressed()` close handling all keep their current logic. Only the subscription call changes. Since `observe` is tied to the activity lifecycle, the existing comment still holds. The observers are gone by the time `destroy()` runs after `super.onDestroy()`. The new `BaseActivity` also does work in its own `onDestroy`. It reports the screen as closed with the "SCREEN_UNIQUE_ID" extra that `botIntentWithId` sets, so that extra key must keep its spelling.

Beyond this file, `PseudoBotViewModel` must really expose `handleUserAnswer`, `destroy`, and the five getters as LiveData. `BotMetaDataJson` must expose `toJson2`. The Gson dependency must be available to this module, and I will check that. Any other callers of the removed `JsonParser` will probably need the same switch.

A test should pin down the intents and the links. `botIntent` and `botIntentWithId` should carry a "BOT_META_DATA" extra that parses back to an equal `BotMetaData`, set `FLAG_ACTIVITY_NEW_TASK`, and, for the second, carry the given "SCREEN_UNIQUE_ID". `buildBotHelp` should produce a "chat_bot" link whose param decodes to the bot key, the finished flag and the original map. A lifecycle test could confirm that a close event set to true finishes the screen and that destroying the activity calls `destroy` on the view model.